The Wi‑Fi add‑device step that waits for the camera to join the network uses a bare number, 9012, for the self‑posted message that triggers the camera login. That number is repeated in the sender, the handler's filter and the switch, with nothing to say what it means. Sibling screens in the add‑device flow have the same problem. The message code should have a readable, shared name, and behaviour should not change.

Right now, once the matching device Wi‑Fi shows up, the scan callback turns m_scanning off and posts a message with what set to 9012. The comment says this puts the login off by 5 seconds. In handleMessage, 9012 is one of two codes that get past the LAN‑login filter no matter what m_lan_login_id is; the other is 1100. The switch then sends 9012 to connectCameraToLogin. All three places have to agree on the same literal, and nothing in the code ties them together.

I'm moving the code into the shared UI_CONSTANT class as WifiEtcUI_STEP2_GO_TO_BIND_RESULT_WAIT, next to the codes the related screens are getting, such as the STEP2_Lan wait codes and the STEP4 and WifiPlayDeviceUI ones. A private field in this class would not let those screens share one place to keep codes from clashing. The constant has to be a compile‑time int so that it still works as a case label, and it has to keep the value 9012. I'm leaving 1100 and the other codes alone for now. A test should check that the delayed message still gets past the filter while m_lan_login_id is 0, and that it still calls connectCameraToLogin.